Other code wants to call TextStyler through a `create(Context)` factory, but TextStyler has only `get`. It also has no way to give a plain string a bold or italic style without a TextView, for example so it can be built into larger text. Both are needed so callers can style text fragments the same way they style views.

Right now TextStyler is a small final utility. `get(Context)` builds a new instance and `apply(TextView, int)` styles a whole view. Callers that build text piece by piece have nothing that returns styled text, and code expecting a `create` factory finds only `get`. I'll make `create` delegate to `get`, so both names behave the same and `get` callers are untouched. For the text, I'll return a SpannableString with a StyleSpan over the full length, using SPAN_EXCLUSIVE_EXCLUSIVE. A span keeps the style on the string, so it survives being put into a larger text. Switching a TextView's typeface would not work here, because that acts on the whole view.

Edge cases: with an empty string the span covers zero to zero, which I expect Android to accept. A null text would throw, and the caller has to avoid passing one. The style value is a Typeface style int, the same as `apply` takes. A test should check that the result's text equals the input, that there is exactly one StyleSpan running from 0 to the length with the given style, and that `create` returns a working instance.